ProgressHelper's shared-instance code refers to helpers under short, unclear names (b.c_2, b.b_2, b.c.d, b.b.b.e, b.g, b.b.a.a_2) rather than the Kotlin standard library the project actually uses for lazy values, property references and functions. The code is hard to read and does not line up with the real library API. I want ProgressHelper to use the standard Kotlin lazy and reflection types under their proper names, keeping the same behaviour: one shared instance, created lazily and under synchronization. The other helpers and activities need the same cleanup.

Right now ProgressHelper keeps a static lazy holder named instance. The initializer creates it with c_2.a, passing b.g.SYNCHRONIZED and InstanceFactory.INSTANCE cast to b.b.a.a_2. Companion.getInstance reads that holder, looks up properties[0], and returns the result of lazyInstance.a(). The properties array is built from b.b.b.l and b.b.b.k calls. None of these names tell a reader what the types are. In fact they are Kotlin's Lazy, LazyThreadSafetyMode, Function0, KProperty, Reflection and PropertyReference1Impl, so I will switch to those names.

The rewrite is a one-for-one mapping. LazyKt.lazy replaces c_2.a, with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and a Function0 cast. Lazy.getValue replaces a(). The properties entry becomes Reflection.property1 of a PropertyReference1Impl over getOrCreateKotlinClass(Companion.class), and its name and signature strings stay as they are. The two marker constructors only ever receive null, so typing their parameter as Object is enough, and it drops the dependency on the unclear marker type. I keep SYNCHRONIZED mode deliberately. InstanceFactory's comment says every call builds a new helper, so the single instance depends on the lazy holder invoking the factory only once, including under concurrent first access.

For the cast to compile, InstanceFactory has to extend kotlin.jvm.internal.Lambda, implement Function0, and expose invoke() in place of a(). The same renaming carries over to CameraHelper, LocationHelper (Intrinsics, ContextCompat, ActivityCompat) and the zxing result parsing in the activities. A test should check that getInstance returns the identical object on repeated calls and when called from several threads at once. It should also check that the factory runs exactly once.